Customer attachment pictures from a phone camera are uploaded at full size, so large photos are slow to send and can run into the attachment size limit. Picked images should be shrunk automatically before upload, with the user told it happened. Other file types must stay as they are.

Today pickCustomerAttachment copies the picked URI through prepareTaskFile, which is a plain byte copy into upload-drafts with compressed = false. It then checks the extension against customerAttachmentExtensions and the 10 MiB limit. An image therefore arrives untouched, and a big camera photo either uploads slowly or fails the size check. I am adding a reader beside prepareTaskFile and calling it here instead. For png, jpg, jpeg and webp it decodes the copy, scales it to at most 1920 px on the longer side, and writes it back as JPEG at quality 80 into the same draft file. The name becomes .jpg and compressed is set to true. Any other type, or an image that fails to decode, keeps the plain copy. Task attachments keep calling prepareTaskFile, so their behaviour does not change.

Because compression runs before the checks, the size limit now applies to the shrunk file. The renamed .jpg still has to pass the extension check, which should hold because images are allowed. Images smaller than 1920 px are not enlarged, but they are still re-encoded as JPEG, so PNG transparency is lost. The compressed flag probably drives the "图片已自动压缩" notice, but I still need to confirm that. A test should pick a 2400×1200 PNG and assert three things: the upload is named site.jpg, the stored bytes differ from the original, and the stored image decodes to 1920×960.